The queue of files waiting to download after a version check is typed as a stack of plain objects. Yet it only ever holds FileBean entries, and every read casts the popped item back to FileBean. That hides the real contents from the compiler. Anything else pushed by mistake would only fail at runtime, when the next download starts. Please make the queue's type say what it holds and drop the casts. Also tidy the small redundant temporary in the token getter. Download behaviour must stay exactly the same.

Right now fileUpate is declared as Stack<Object> and rebuilt as new Stack<Object>() each time the version-compare response comes back. Two places pop from it: the version-compare handler, and the later path that continues after a download finishes. Both cast the result to FileBean before assigning currentFile. Then getFilename() feeds startVersionContent. The field's comment already says it holds FileBean entries. So the Object type is just looser than the code's intent, and every read has to trust that intent unchecked.

The fix is to declare the field as Stack<FileBean> and build it with that type argument too. Then both pops need no cast. I prefer this to adding instanceof checks or keeping the casts, because the compiler then rejects a wrong push where it is written. A runtime check would only surface the mistake later. I still need to check that every push into the stack inside the loop over data adds a FileBean and nothing else. Otherwise this won't compile, and that is the point. Other code that uses fileUpate probably needs a look as well. The isEmpty checks and the one-request-at-a-time ordering through currentFile do not change. Separately, in the token getter I return spUtils.getString("token", null) directly instead of going through a local variable. The non-local-page early return of null stays.

Behaviour should not change. A test should still pin it down: after a version check yields several entries, they download one at a time in pop order. The current file's name and version must be what onSuccess uses. When the stack is empty, no content request is made.